Several Robolectric tests bring up the app's SDK the way SplashActivity does: server addresses from the app's string resources, then the global handler, the app context and AppLib.firstInit. Each test keeps its own copy of this block, and the copies have drifted. Some skip the work when updateMgr is already set, others when devMgr is. I want one shared, once-per-process startup that every such test calls. Tests should start the SDK the same way and run reliably in any order.

Today UpdateActivityTest's setUp reads the Robolectric application and calls VSDK.initServerApi with six resource strings and two false flags. It then assigns AppLib's globalHandler from VApplication's globalUiHanlder, sets appContext, and calls firstInit. It does all of this only when AppLib.getInstance().updateMgr is null. UpdateMgrCloudTest has the same guard. OnroadDetailActivityTest, NetworkPlayerActivityTest and probably others guard on devMgr instead. AppLib is a process-wide singleton, so which guard runs first decides whether firstInit runs again. ServerApiV1 probably joins its URLs only once, which makes a repeated init at best wasted work and possibly inconsistent. That drift between the copies is the real problem, on top of the duplication.

I'll move the block into one static helper in the test support package, next to CameraAddress. It gets a single guard, and I'll use devMgr, as most copies do, since firstInit builds the managers. Callers become one line. They still set appVer afterwards, and still call preUiInit when resMgr is null, because those steps vary by test and belong in the test. I considered a JUnit rule or a shared base class, but the tests already mix their own setup steps and order. A plain static call fits how CameraAddress is used.

In this test, after the swap, the Application local and the VSDK import become unused and go. R stays imported for other uses. The same cleanup applies in every other test that gets this call. A test should pin down two things. First, calling the helper twice leaves the same devMgr and updateMgr instances. Second, the update tests still find updateMgr non-null after the helper runs, whatever order the test classes run in.